The data-extracting DTO stores an org dimension number and offers a getter for it, but nothing seems to use that value. It should stop carrying it, as part of a wider cleanup of unused members, so readers are not misled about what extraction depends on.

Right now `DataExtractingDTO` takes `orgDimNumber` in its constructor, keeps it in a final field and returns it from `getOrgDimNumber()`. Alongside it sit the period data: `periodBaseData`, `periodIdSet` and `periodDimNumber`. As far as I can tell, extraction resolves the org dimension some other way, so this field is dead weight. I still need to search for every call to `getOrgDimNumber` before I delete it. I'm doing the same kind of pruning in the enums, transformers and meta classes at the same time.

I'm dropping the field, its assignment and its getter. I'm keeping the constructor's signature as it is, so existing callers still compile and I don't have to reshape every call site in this pass. The parameter just becomes unused, and I may take it out later. The class is `Serializable`, so I need to check whether instances are serialized across nodes or stored anywhere. If they are, the old and new forms have to stay compatible. A test should build the DTO and confirm the period getters and `getPeriodBaseData` still return what was passed in.